Our fragments still cast every view lookup by hand, for example "(ListView) findView(...)" or "(RelativeLayout) mHeaderView.findViewById(...)". These casts are redundant noise. The IDE flags them, and they clutter the view-setup code in the contact, group, archive and registration screens. I want the lookups to rely on the inferred return type so the code is shorter and easier to read. Behaviour, layouts and visibility handling must stay exactly the same.

In SelectUserAllContactsFragment, createHeaderView and initViews cast most results by hand. mHeaderView.findViewById gets casts to RelativeLayout and ListView, and findView gets casts to ListView, SideBar and TextView. On current SDKs findViewById is declared generic, so each of these casts is already implied by the target type. I am assuming the same holds for findView in BaseFragment. That needs a look before I start: if findView still returns plain View, dropping the casts will not compile, and the helper must first be made generic with the cast done inside it. I will keep the bare lookups for layout_apply_friend, id_view_search_divider and the line views as they are, since they only call setVisibility on a View.

This is a mechanical cleanup, so I will apply it the same way in the sibling fragments: ContactFragment, TranspontAllContactFragment, both group category fragments, BaseArchiveDetailFragment and PhoneVerifyFragment. That keeps the style consistent rather than leaving half the codebase casting. One edge case is a field declared as a subtype, such as an XListView field assigned from findView. Inference still yields XListView, and a wrong ID or type now fails at the assignment, much as the explicit cast did. No new tests are needed. A compile plus a smoke run of the contact and group screens should confirm the header views, the SideBar binding and the list setup behave as before.